Saved logs show up in the log list with their label, rating, percentage, type and notes missing, so every row shows only its default values. The list reader expects each field under a single-letter key, but logs are saved under their field names, so nothing matches and every field is skipped. The list should show what the user actually entered when creating a log. This file also needs to build again: it uses the shared view-id constants without importing them, and its calls into the log list activity need to use the names that activity actually exposes.

LogListPopulator walks every child of each log entry and builds a LogItem from it. It starts with a default-filled LogItem and keeps the entry's own key. For each cell it reads a category string and a string value. It then switches on the category's hashCode, with an equals check inside each case, and assigns label, rating, percentage, type or notes. At present the cases are 99, 100, 101, 102 and 104, the hashes of "c", "d", "e", "f" and "h". A null category, an unknown key or a null value is skipped, so that field keeps its initial value.

The cause is a mismatch between writer and reader. CreateLogActivity stores a LogItem under its field names, "label", "rating", "percentage", "type" and "notes". None of those equals a single letter, so every case misses and the list fills with defaults. The reader has to look for the same keys the writer uses.

I'll keep the existing shape, a hashCode switch followed by an equals guard, and change only the keys to the five field names and their hash constants. The guard still rejects other strings that share a hash, and the existing skip rules for nulls and unknown keys stay the same. I could instead change the writer to use single letters, but the writer's names are the readable ones, and the task is to show what gets saved. Replacing the switch with a map lookup or some reflective binding would be a larger rewrite with no clear gain for five fixed fields. I'll also update the comments so they name the field keys. Each hash constant must be exactly right, because a wrong one fails silently and looks just like today's bug.

One edge case matters. Any entries stored earlier under single-letter keys, if there are any, would now be skipped and show defaults. I'll check whether such data exists before deciding if the reader needs to accept both forms. Entries with partial fields still work field by field. The loading indicator is still hidden only after every entry has been read, and each snapshot still installs a fresh adapter and layout manager.

Other parts of the file need fixing too. The file uses ViewIds.main_recycler_view without importing it, so I'll import the class from the app package, where the other listeners now look as well. The calls into LogListActivity need to match the names that class really exposes: access$hideLoadingIndicator and _$_findCachedViewById. I still need to look at LogListActivity to confirm both members exist with those signatures and are reachable from this package. A test should feed a snapshot whose cells use each of the five field names and check that every LogItem field matches. It should also check that a null value or an unknown key leaves the default in place, and that a stored log entered through CreateLogActivity shows up intact in the list.